Expanding a section whose content wraps, such as multi-line text, animates to the wrong height. Also, an ExpandableLinearLayout created in code rather than from XML expands and collapses instantly instead of animating. Both should behave like the XML-inflated layout: animate smoothly to the correct full height.

Before expanding, the code measures the child to find its natural height. It passes ViewGroup.LayoutParams.MATCH_PARENT as the width argument. That argument is a MeasureSpec, not a layout param, so -1 is read as a malformed spec with an undefined mode and an odd size. Content that wraps depends on width, so the measured height comes out wrong. I'll build an EXACTLY spec from the parent's current width so the child measures at the width it will actually occupy. The height spec stays UNSPECIFIED, and customHeight still takes priority when set. One edge case: this needs the view attached to a parent that has been laid out. If the parent width is still 0 the measure will be off, and a null parent would throw, so callers expanding before layout need a look.

The single-argument constructor skips init, so duration stays 0 and animations finish instantly. Its comment already admits this. I'll set duration to -1, which I take to be the sentinel for the height-based default; I should confirm that is how it is read elsewhere. Tests should check that a wrapped multi-line child expands to its true height, and that a layout built in code animates with a non-zero duration.